The DatabaseModule factory for DownloadDataRepository, like its sibling provider factories, is typed against interfaces and a null-check helper with unclear single-letter names (a.a.d, a.a.g). That makes it hard to read and to wire into the dependency-injection setup. It should speak in terms of the standard Dagger factory and precondition types, with no change in behaviour.

Right now DatabaseModule_ProvideDownloadDataRepositoryFactory implements d<DownloadDataRepository>. Its get() passes module.provideDownloadDataRepository() through g.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static create returns the same d type. It keeps no instance, so every get() asks the module again. The trouble is only the naming: d and g say nothing about their role. I'll switch to dagger.internal.Factory and Preconditions.checkNotNull. I could wrap or alias the old types instead, but that keeps the unclear names in the public signature of create, so replacing them outright is cleaner.

Behaviour should not change. There is still no caching, the module call is the same, and the message text is identical. The return type of create changes, so anything holding the result as d<...> probably needs a look. The same swap applies to the other factories: the metadata and resume repositories and the activity and context providers in the package, and the network call-adapter factory in de.jallalio.network. A test should check two things. First, get() returns whatever the module provides and calls the module on each invocation. Second, a null from the module fails, probably with a NullPointerException, carrying exactly that message.